The routines screen code, and several neighbouring screens, still refer to Compose and navigation-library types through short, unclear aliases. The padding parameters use `v0_2`, the image call uses `v8.d_2.g`, and the result-recipient parameters use `i9.g_2`. This makes the signatures of `showHeader`, `showAnimatedTitle`, `showRoutineList` and `showRoutinesScreen` hard to read and hard to match against library documentation. Those references should use the real public type and function names, with no change in behaviour. The goal is that anyone working on these screens can tell at a glance what each parameter is.

Right now `showHeader`, `showAnimatedTitle` and `showRoutineList` each take a `paddingValues` argument typed as `i0.v0_2`. `showHeader` draws its painter through `v8.d_2.g(painter, null, ...)`. `showRoutinesScreen` takes seven recipient parameters, all typed `i9.g_2`: skin profile onboarding, hype-up, questionnaire and questionnaire-finished, plus without-profile, questionnaire and questionnaire-finished. How they are used makes it clear enough what they are: a padding-values holder, the foundation `Image` composable taking a painter and a null content description, and the destinations library's `ResultRecipient`. The names carry none of that, so the code is hard to follow.

I'm swapping in the proper imports: `androidx.compose.foundation.layout.PaddingValues`, `androidx.compose.foundation.Image`, and `com.ramcosta.composedestinations.result.ResultRecipient`. I'm also dropping the `i0.v0_2` import. I'm keeping the change to types and call targets only. Arguments, their order and the `m2`/`changed` composer parameters stay exactly as they are, so runtime behaviour should not move. I'm not renaming the other unclear references here, such as `P4.g_2.a0`, `vj.h_2` or `tb.m`. I don't yet know with confidence what they are, and a wrong guess would be worse than an unclear name.

Other files have to move in step. `SkinProfileScreen` and `DevelopmentConfigurationScreen` get their recipient parameters typed as `ResultRecipient` too, and call sites that pass recipients into `showRoutinesScreen` probably need a look so the types still line up. Other places use the same layout helpers, such as `i0.C0_2.b`, `i0.A_2.a` and `r1.k_2.*`. There I switch to `rowMeasurePolicy`, `columnMeasurePolicy`, `Arrangement` and the `ComposeUiNode` setters, keeping naming consistent across screens. There is nothing new to pin down in behaviour. The check is that the project still compiles and the existing screens render the same header image and padding.